When a nurse charts a medication without scanning it, the screen that asks why the medication was not scanned cannot open the reason picker or keep the reason that was picked. Tapping the reason row should open the "medication not scanned" reason list, showing any reason already chosen. The chosen code or "other" free text should be held until the signing step applies it. This lets the override be signed with a documented reason and keeps the flow consistent with the patient-not-scanned screen.

The medication scan override fragment sets up its action bar but has no way to open a reason picker or to store a reason. The patient scan override fragment is getting the same pieces in parallel: a reason click listener that opens `CodeListFragment` for `PATIENT_NOT_SCANNED_REASON`, and `OverrideSaveActions.storeReason`. That method turns the selected `Code` into a `Reason` with `CodeCache.translateCode`, keeps the free text, puts the result in `PatientContext` context storage under a key, and reports success. I want the medication side to reuse that method rather than copy it, with its own key, "MED_SCAN_OVERRIDE_REASON_NOT_APPLIED".

For the save action I use a single-value enum that implements `CodeListFragment.OnSaveAction<Serializable>`. It is a stateless singleton that serializes cleanly when handed through fragment arguments. The click listener holds the fragment through a transient `WeakReference`, so a listener kept in the list item does not keep a destroyed fragment alive. On click it does nothing if the fragment has been collected or `mCallback` is null. When it opens the list, it pre-selects the existing reason with `translateLegacyCode` and passes the existing free text. If there is no reason yet, it passes null for both. The call references `smMedScanOverrideSaveAction`, and I still need to check that this field exists and points at the enum's `INSTANCE`.

The listener also still has to be attached where the fragment builds its reason row, and the signing step has to read the stored key back. A test should check that saving stores a `Reason` under the medication key with the translated code and free text and calls `onSaveComplete(true)`. It should also check that clicking with a null reason opens the `MED_NOT_SCANNED_REASON` list with no pre-selection.